The step history tests only check reading data. Nothing covers setting a daily step goal from the Day tab of the step history screen. A user can open that screen from the home step target area, tap "set target", pick a value in the bottom sheet and confirm. That goal should then be saved, shown on the Day tab and on the home screen, and sent to a connected watch. Without a test, a break in any of these goes unnoticed, for example the goal never reaching the watch. I want that whole flow pinned down end to end.

The existing tests in this class open the step history screens and check what the day, week, month, all-records and hourly lists display. None of them changes anything. Setting the goal is the one flow on these screens that writes state, and it has three consequences the user cares about: the stored preference, the visible labels in two places, and the command sent over BLE to the watch. I want one test that proves all three from a single user action.

For the watch side, I use the `WatchSimulator` from the watchsim module, created for `MAC` with the M2 protocol. I connect through `MBleManager.getInstance().connect(MAC)` and idle the main looper for two seconds so the connection completes. I assert `isConnect()` before going further. If the connection fails, the test should fail there with a clear cause, not later at the frame check.

I drive the picker the way a finger would instead of setting a value on it directly, because the goal is to exercise the real path. The picker has no size under Robolectric, so I lay it out at 500 by 500. By my reading, that gives five rows of 100 px. A touch down at y 400 and a move and up at y −300 is a 700 px drag upward. I expect that drag to land on 1000 + 7000 = 8000. This arithmetic depends on how `PlanPickerView` sizes its rows and steps its values, so I still need to confirm it against the view before I trust the expected 8000. Then I tap `tv_sheet_sure` and idle the looper so any posted work runs.

The assertions follow the three consequences. `SpUtils.getData("step_target", 0)` should be 8000. The Day tab's `tv_goals` should read "0/8000"; the 0 assumes this test seeds no steps for today. The home screen's `home_today_step_target_tv`, found through the main activity's decor view, should read "/8000". For the watch, I look for any frame the simulator received whose last four bytes are 0, 0, 0x1F, 0x40, which is 8000 as a big-endian int. I match only the trailing value instead of a whole frame because the header and framing probably vary with the protocol. The value itself is what matters. I am assuming the value sits at the very end of the frame with nothing after it, which still needs a look at how the step target command is built.

`MBleManager` is a singleton, so a connection left open would leak into other tests in the same run. I add an `@After` method that calls `disconnect()`. The `disconnect()` runs even when an assertion fails partway.

The imports grow to match: `Dialog`, `SystemClock`, `MotionEvent`, `MBleManager`, `SpUtils`, `PlanPickerView`, `WatchSimulator`, `ShadowDialog`, `ShadowLooper`, `Arrays`, `TimeUnit`, `After` and `assertTrue`. Nothing else in the class changes; the existing tests and helpers like `open`, `fragment`, `click` and `text` are reused as they are.